When the door sensor page is open for one door and another door on the same gateway raises an alarm, the page starts acting as if it were showing the other door. Toggling the guard switch then shows that door's history, or acts on that door. The page should keep showing and controlling only its own door, whatever alarms other doors raise.

Right now both comAlarmInfo and alarmInfo first assign obj from UserManager.getObjByHandle(objHandle, isPhoneUser). Only after that do they check objHandle against handle and return early. An alarm from any other slave therefore replaces the page's obj with that other door before being ignored. Anything that later reads obj, such as the guard switch handler and the code that builds curvList, then works on the wrong door. The early return does not help, because obj has already been overwritten.

The fix is to do the lookup only when objHandle equals handle and leave obj alone otherwise. The existing handle-or-null check stays in place, so a null lookup for our own handle still returns. I could swap in a local variable instead, but guarding the assignment changes the least. A test should open one door's page, fire an alarm from a second, armed door, let the main looper idle, toggle the guard switch, and check that curvList is still empty.